The test base class can only simulate pulling a list up at its bottom to load the next page. It has no way to pull a list down at its top to refresh it. Tests need that gesture to check refresh behaviour, for example that a refresh which fails while offline leaves none of the old rows behind in community job lists. This matters because stale rows after a failed refresh mislead users.

Right now pullUp takes the ListView's parent PtrFrameLayout and waits until it is not refreshing and the list's top is 0. It then selects the last row, idles, and sends a down, move and up touch sequence from the frame's centre to 200 pixels above it. A pull-down differs in only two ways: it selects row 0 instead of the last row, and it drags downward instead of upward. So I'll move the body into a private helper that takes a direction, and keep pullUp as a thin wrapper over it alongside a new pullDown. I would rather not copy the whole method. I'll make the downward drag 400 pixels, which is larger than the upward one, probably so it clearly passes the header's refresh threshold. That threshold still needs a look against the frame's settings.

The wait at the start matters for pullDown as well. The tests call pullDown soon after a pullUp, having waited only for its rows to arrive, so the earlier load has to finish first. The tests go offline, pull down, and wait for the count to reach 0. That pins down that a failed refresh leaves none of the old rows. For the activities, this means clearing the list and notifying the adapter when a refresh starts, and adding rows only on the main thread.